The fans and following list tests accept either of two users after a click. fansCanBeFollowedBack passes if user 2 follows 7 or 8. followingCanBeDropped passes if user 7 stops following 2 or 3. Because of that, neither test proves that the clicked row changed. Each test should check the user that is actually shown in the first row, so that a wrong-row or wrong-id bug fails the test.

Right now both tests take row 0 of the list and click its button. The fans test clicks guanzhu_tv and the following test clicks yi_guanzhu_tv. Each then waits on an OR over two seeded user ids. I probably wrote it that way because the list order isn't fixed, so I couldn't tell which user lands in row 0. The cost is that the check is loose: if the click acts on the other row's user, the test still passes. I don't want to hard-code an order, because that depends on the server's sorting. Instead I'll read the t_id of items.get(0) from the adapter, cast to FansAdapter or FollowAdapter. I'll take it after row() has laid the list out and before the click, then wait on state.follows for exactly that id, or its negation for the drop case.

This assumes both adapters expose an items list whose entries carry t_id. That still needs checking, and they need imports from app.ui.adapter. row(list, 2, 0) still waits for two rows, so items.get(0) exists. The assertion should pin down that the relationship changes for the exact user in the clicked row.